The WebView disposal helper in the shared UI webview utilities is being renamed so it reads naturally as an extension call on a WebView. The timer object that pauses and resumes WebView timers has to keep building and keep disposing its temporary WebViews exactly as it does today.

AppWebViewTimer resumes or pauses global WebView timers by creating a throwaway WebView(context). Inside run it calls resumeTimers() or pauseTimers() and then hands the instance to the shared disposal helper with the object's MainScope. Today that helper is imported and called as disposeWebView. Because the helper is being renamed to dispose in net.daum.android.daum.core.ui.utils.webview, this file's import and both call sites inside the run blocks need to switch to dispose(scope). The receiver stays the temporary WebView, and the scope argument is unchanged.

It is only a rename, so nothing about timing or the timersResumed flag should change. I still need to find every other caller of the old name across the project and check that no WebView member named dispose clashes with the extension. A test should confirm that each pause or resume call disposes its temporary WebView.